The success screen's "go home" action creates a compile-time dependency on the app's top-level main activity, so this screen cannot be built or moved without that class. The screen should still return the user to the main screen, with the screens above it closed, but without that direct class reference.

Right now goHome in SuccessfullyActivity builds an explicit Intent with the MainActivity class object, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That class reference is the only reason for the MainActivity import, and it ties this UI module to the app's root package. The ThemeDetailActivity import stays. I want the same navigation with no link at compile time, so I target the activity by its fully qualified name through setClassName with the context. The flags and the finish call stay the same. An implicit action would need a manifest intent filter, and passing a Class in from outside is more wiring than this single call needs.

The risk is that a string name does not survive a rename or package move. If MainActivity is renamed or moved, the build still passes and the app fails at runtime. I should check that the manifest declares the activity under exactly that name, and whether class shrinking could rename it. Activities declared in the manifest are normally kept, but that is worth confirming. A test should press "home" and check that the started intent's component is that class name with CLEAR_TOP set, and that SuccessfullyActivity finishes.